The adapter's transaction-clearing callback is written against unclear placeholder types and a method named `b`. It cannot be passed where Sentry expects its standard scope-with-transaction callback, and tests cannot use real Sentry objects. It should work with Sentry's own transaction, tracer and scope types. Its current behaviour must stay the same: clear the scope only when the exact captured transaction finishes.

Right now `CallbackAdapter` implements `v0_2` through a method `b(transaction: k0_2?)`. For kind 26 it casts `first` to `P2_2`. Any other kind casts `first` to `k0_2?`. In both cases it calls `clearTransaction()` on `second` cast to `Z_2`, but only when the incoming transaction is identical (`===`) to the captured one. The behaviour is correct. The problem is the names: none of these types say what they are, so the class can't serve as Sentry's `Scope.IWithTransaction`. I'm mapping them to the real API. The interface becomes `Scope.IWithTransaction` with `accept(ITransaction?)`, the tracer becomes `SentryTracer`, and the scope is read as `IScope`. I'll keep both branches and the identity check exactly as they are. Switching to `equals` would let a different but equal tracer clear the scope, which the doc comment rules out. The kind-26 cast still fails for a non-tracer `first`, as it does today. I'm leaving `B0_2`, `w1_2` and the other interfaces alone.

Callers of `b` will probably need to move to `accept`, and that still needs a check across the project. The test should build a real `SentryTracer` and a `Scope(SentryOptions())`. It needs to cover three cases. A different tracer leaves the scope's transaction in place. The captured tracer clears it. In the non-26 branch, a `NoOpTransaction` that matches the captured one clears its scope too.